The bobbing icon animation on the incoming-call screen restarts endlessly and cannot be stopped. It keeps running after the screen is closed, holding onto views and wasting work. Callers need to be able to stop it when their screen goes away.

Right now setTranslateAnimation builds a ValueAnimator that runs from 0 to -25 and back to 0 over 2000 ms and starts it. That animator is a local and is never returned, so nothing can cancel it. Its update listener captures the ImageView, so an animation that never ends probably keeps the view, and through it the activity, alive after destroy. The simplest fix is to return the ValueAnimator and let the caller own its lifetime. I considered the alternatives. A global registry in AnimationUtils would need keying by view and risks leaking on its own. Tying the animator to view detach would be more automatic, but it goes beyond what the callers need.

PhoneActivity keeps both returned animators, for jiantou and listen, and cancels them in onDestroy. While I'm there, I'll release the MediaPlayer after stopping it. Other callers, such as the QQ and WeChat screens, probably call this helper too and still need to be checked. Since the new return value can be ignored, they keep compiling either way. A test should check that the returned animator is running and that after onDestroy it is no longer running.